Saving a chat image still creates its target folder through the old bitmap helper. Elsewhere in the app, file and directory work is moving onto one general file utility. Directory creation for saved images should go through that shared utility too, so there is one consistent path for filesystem operations.

SaveImageTask takes the last path segment of the URL as the file name. It ensures AppConfig.imageSaveDir exists by calling BitmapUtils.ensureDir, then downloads through AttachUtils.download into saveDir concatenated with that name. Creating a directory has nothing to do with bitmaps. Other callers such as ChatActivity, which creates AppConfig.audioDir, are switching to FileUtil.makeDirs, so this class should match. I'll swap the import and the call rather than keep a bitmap-side wrapper. That keeps directory handling in one place, and it probably lets BitmapUtils lose those helpers later, though I still need to check for other callers first.

The behaviour has to stay the same. makeDirs should create missing parent folders and do nothing when the folder already exists, and I should confirm that. The comment about the trailing separator still applies, because the join adds none. A test should check that a save into a directory that doesn't exist yet creates it and writes the file under imageSaveDir with the last segment of the URL as its name.